In the live match list, the second team's score line shows the wrong overs. The runs and wickets come from the bowling side, but the overs in brackets come from the batting side's innings. This gives mismatched figures such as one team's total next to the other team's overs. It happens both when the bowling side has played one innings and when it has played two. Each team's score should show its own overs.

In `AdapterLiveMatch`, the branch that fills `xTvTeam2Score` builds `SecondTeam1stInningData` and `Team2Score`. It reads score and wickets from `getBowTeam().getInnings()` at index 0 or 1, but it reads overs from `getBatTeam().getInnings()` at the same index. The text therefore combines two teams' numbers. It can also break outright. In the two-innings branch, the condition is on the bowling side's innings count. If the batting side has played fewer innings, `getBatTeam().getInnings().get(1)` can throw an index error, and that crashes the bind. The fix is to read overs from `getBowTeam()` in all three expressions. Then each string uses a single `TeamInnings` object and the same `Inning`.

I considered pulling each innings into a local variable, or adding a small formatter over `Inning`. That would stop this class of mismatch from coming back. For now I'm keeping the edit narrow and leaving the existing string-building style as it is. The `xTv1stIningScore1` visibility handling and the " &\n" joining stay as they are. I still need to look over the batting-side branch for the same kind of mix-up. A test should bind a match where the bat and bow teams have different overs, and different innings counts, and check that the team-2 text shows the bowling side's own overs with no crash.